SnapshotAdapter, like the other list adapters, extends an unclearly named base class, e.g.a.e.a.f_2, and overrides a method called M. That makes the adapters hard to read and maintain. They should build on the named BaseQuickAdapter API, so intent is clear and tooling works.

SnapshotAdapter extends e.g.a.e.a.f_2<String, BaseViewHolder> and binds each row in an override named M. There it sets tv_snapshot to the item and draws the entry red only when the text is exactly "删除". The same opaque base type is used across the other adapters. Its method names (M, v1, V) say nothing, and BaseViewHolder already comes from com.chad.library. The sensible move is to extend com.chad.library.adapter.base.BaseQuickAdapter directly and rename M to convert. I won't keep a thin alias, because that would just keep the unclear name alive.

Only the superclass and the override name change. The binding body stays as it is, including the red styling for "删除". If the new base class doesn't declare convert with this exact signature, @Override catches it at compile time. Callers that used v1 need to move to setList. I'd probably check that V() still resolves wherever it's used. A test should confirm that a list containing "删除" still renders that row red and the others normally.